The embryonic machine's input slots are named only by position (first, second, third). Anyone reading or changing this block entity has to look up the recipe to learn which ingredient belongs in which slot. That matters here because each slot holds exactly one ingredient, and a stack in the wrong slot matches nothing. Please rename the slots so each name says what it holds: the test tube, the material and the frog. Behaviour must not change. Slot indices, the output slot, item validation, recipe matching and input consumption should all work exactly as they do now.

Today the block entity defines FIRST_SLOT, SECOND_SLOT and THIRD_SLOT as 0, 1 and 2, plus OUTPUT_SLOT as 3. These names appear in four places. In isItemValid, THIRD_SLOT is the upper bound: any slot above it, or any call made while field_11863 is null, simply returns slot <= THIRD_SLOT. Otherwise a slot is valid when some recipe of this type has an ingredient at that same index that matches the stack. The names also appear in createRecipeInput, which passes the three stacks in order, in consumeInputs, which takes one item from each, and in inputSlots. None of this is wrong. The problem is only that the names say nothing about what each slot is for, even though the class comment stresses that placement matters.

I will rename the three input constants after the ingredient each one carries and keep their values at 0, 1 and 2. OUTPUT_SLOT stays as it is. I considered an enum or an array of roles instead. But isItemValid uses the slot number directly as the ingredient index through method_8117().get(slot), so plain int constants whose values line up with the recipe's ingredient order are the simplest fit. Whichever constant is last becomes the new bound in isItemValid. That check keeps the same meaning: the output slot is rejected and inputs are allowed when there is no level.

The main thing to get right is the order. The new names only tell the truth if recipe ingredient 0 really is the test tube, 1 the material and 2 the frog. The constructor argument order of EmbryonicMachineRecipeInput should agree as well, and I still need to check that record and the recipe JSON or serializer. Any screen or menu code that refers to these constants by name probably needs the same rename, so I will search for usages across the project.

Tests should confirm that nothing moved. isItemValid should still return false for slot 3 and accept a matching stack only at its own index. createRecipeInput should build the input in the same order. consumeInputs should still remove exactly one item from each of the three input slots.